In the student-user fragments, the factory method's int parameter is called postExaminerId even though it is stored and read as "typeId". The JSON-building method also assigns to a temporary variable it returns at once. Names should say what the values are, so readers aren't misled.

In this fragment, newInstance takes an int called postExaminerId, but the only thing done with it is storing it as a string under the "typeId" argument key. The Javadoc already says it is stored under "typeId". The old name suggests an examiner id, which is wrong and could mislead callers. Renaming the parameter to typeId changes nothing for callers, since Java parameter names are not part of the call site. At the end of the method that builds the request map, the code assigns JSON.toJSONString(map) to mapJson and returns it on the next line. I'll return the call directly.

The sibling fragments have the same two patterns. StuUserFragment1, StuUserFragment3 and StuUserFragment2 get the same parameter rename or return cleanup, and StuUserFragment2_2 gets the return cleanup. They should be updated together so the pages stay consistent. Behaviour does not change: the stored string and the returned JSON are identical. No new test is needed beyond checking that getArguments still yields the same "typeId" string.